Connections interfere with one another and leak resources. Calling setDataSource on one connection changes what every other connection reports, so tagging one connection "SSAS" tags them all. close() does nothing, so the native handle behind a connection stays open. Concurrent MDX parsing can pick up another thread's database, and concurrent MDX logging is not guarded.

Extracting the FROM clause of a query is also fragile. It matches "from" inside bracketed member names or inside longer words. When there is no "from" at all, it returns unrelated text.

Each connection should keep its own data source and release its native handle on close, and parsing should be reliable under concurrency.

The dataSource field in MsmdConnection is declared static, and its own comment says that a setDataSource call on any connection changes what all of them return. MsmdDataSourceSSAS documents the same effect when it tags a connection "SSAS". I will make the field an instance field and fix both comments. close() is currently empty, so the native handle in m_nativeHandle is never released. I will pass it to xClose. Whether xClose copes with being called a second time on the same handle still needs a look, because nothing here stops a double close.

findDatabase writes a static field that parseMDXQuery reads right after the call, which is probably m_database. Between those two steps another thread can overwrite it. Making the field per-connection would change more than I want to touch here. Instead, I will run the call and the read together inside a block synchronized on MsmdConnection.class, copy the value into a local, and pass that local to parseQuery. logMDX is static and shares logging state, so I will make it static synchronized, which locks on the same class monitor.

getQueryFromInfo currently uses indexOf("from") and returns the text after it. That matches "from" inside "[sales from store]" or "fromdate". When "from" is missing, indexOf returns -1 and the method returns the text from index 3, which is wrong. I will scan the query character by character and track bracket depth, ignoring a ']' when depth is already zero. A match counts only at depth zero and only where the characters before and after "from" are not Java identifier characters. If there is no such match, the method returns an empty string.

Tests should cover these cases:
- "from" inside brackets and "from" as part of a longer word are skipped.
- A query with no "from" yields an empty string.
- "from" at the very start and at the very end of the query are handled.
- setDataSource on one connection leaves another connection unchanged.